On the app library search page, a vertical swipe that should close or hand off the page is gated by the wrong signals. The touch gate reads the page's own visibility and active state, and the active state is really the back-step check. A swipe should pass only when the result list rests at its bottom (slot 2) or its top (slot 8), the same as on the app drawer. A few references on this page also need to line up with the current names elsewhere.

Right now `intercept` hands `this` to `TaskDispatcher.evaluateGate` along with `slotId`. The gate then asks the page itself whether it is visible and active. For this page those answers come from the fragment: `BaseConfigFragment.isActive()` means "can step back". So the swipe decision follows navigation state, not the scroll position of the list. The app drawer has the same problem, and I am moving both to a dedicated gate object so they behave alike. I will not override `isVisible`/`isActive` on the page itself, because that would break the back-step logic that relies on them. Instead I give the page a small anonymous gate entry. It answers visibility with `isScrollable()` and activity with `isScrolledToTop()`, and `intercept` passes that entry.

There is one edge case. `isScrolledToTop`, like `isScrollable`, is only meaningful after `bindSlot` has created the list. I need to check that the gate cannot be queried before that point, or that both methods return something sensible when the list is not there yet. Separately, the loading branch reads `controller.hasCachedData` and the header is built as a `HeaderContainer`. These probably need to become `dataReady` and `GlanceLinearLayout` to match the other code, which I still need to confirm. A test should pin down that slot 2 and slot 8 swipes pass or block based on the list's scroll position, and not on the page's back-step state.